The check for whether moonrise and moonset fall on the same day gives wrong results when the device's time zone differs from the location's. It reads the two dates in different zones. Both should be judged by the location's local calendar so the moon times shown match that place.

Right now moonRiseSetAreOnTheSameDay builds calendar1 with Calendar.getInstance(), so firstDate is read in the device's default zone. Its own comment says secondDate is read in timeZoneId. When the device and the location are in different zones, an instant near local midnight can land on a different day, month or even year in calendar1 than it would at the location. So the year, month and day comparison mixes two calendars and can return a wrong -1, 0, 1 or -2. The cause is only that calendar1 ignores timeZoneId. The fix is to create it with TimeZone.getTimeZone(timeZoneId), just as the second calendar presumably already does, and to update the comment to say both dates are read in timeZoneId.

I am keeping the return contract as it is: Integer.compare(day2, day1) when year and month match, otherwise -2. Consecutive days across a month end still give -2, and callers probably rely on that. I still need to check how callers use the result. A test should set the default zone far from timeZoneId, for example UTC+12 against UTC-10. It should pass two instants on the same local day at the location but on different days on the device, and expect 0. It should also cover a year-boundary case.